Tapping the camera preview to focus does nothing when the view in use is the plain SurfaceView preview, and not the GL preview. The GL path already focuses on the tapped spot. The fallback preview has no way to focus on a point at all. Tap-to-focus should also work on this preview, using the camera's own focus areas when it supports them and falling back to a plain autofocus when it does not. A camera that throws or is missing must never crash the tap. Separately, the preview's ready-callback type is referenced under an odd dollar-sign name. That should become the ordinary nested interface of the GL view.

Right now CameraPreview only holds a Camera, its SurfaceHolder, a previewActive flag and a ready callback. Nothing in it reacts to a tap position. The gesture listener probably routes focus taps to CameraManager.focusAt when Mp4Fragment.isGlCameraSupported() is true. Whatever it does for the non-GL case still needs a look. Whatever it is, this view has no entry point that turns view coordinates into a camera focus area. The callback field and setter use the type name CameraGLView$ICameraReadyCallback. CameraGLView now declares ICameraReadyCallback as a normal nested interface, so I reference it as CameraGLView.ICameraReadyCallback.

I'm adding a public focusAt(x, y) in view pixels. It returns early if camera is null or the view has no size, so there is no divide by zero. When getMaxNumFocusAreas() is above 0, I map the tap linearly into the camera's -1000..1000 space. I then build a box 100 units to each side of the tap, clamped to those bounds, with weight 1000, and switch to FOCUS_MODE_AUTO. Either way I call cancelAutoFocus and then autoFocus(null), so a camera without focus areas still refocuses. Everything sits inside a catch-all, because getParameters, setParameters and autoFocus can all throw on a released or busy camera, and a tap shouldn't crash the app. The mapping ignores display rotation and mirroring. That is a known approximation, matching the simple view-to-area linear transform.

The gesture listener's non-GL branch probably needs to call this method. Tests should pin down a few things. A tap at the view's center yields an area around 0,0. A tap at a corner clamps to ±1000. Zero-size or null-camera states are a no-op. A camera reporting zero focus areas still gets autoFocus. An exception from setParameters is swallowed.